The logging helper, `LogUtils`, is being renamed project-wide, and this view still imports and calls it under the old name. Once the helper's new name is in place, these references will no longer build. Every log call here, in the playback consumer, start, pause and error handling, and in note setup and splitting, should go through the renamed helper. Each call should log the same level, tag and message as before. Nothing about drawing or playback should change. The file just needs to keep compiling and logging as it does today.

Today this view imports `com.calnefen.rydrawing.util.LogUtils` and calls it in several places. `LogUtils.debug` logs path and point indices inside the playback consumer, at the end of each stroke, at `startDisplay`, and inside the note-splitting loop ("firstNote" plus the index). `LogUtils.logInfo` reports the throwable message in the subscription's error consumer and the point index before and after `pauseDisplay` adjusts it. `LogUtils.error` flags an empty path during `initDisplayView`. All of them take the class's `TAG` and a concatenated string.

The need comes from outside this class. The helper is being renamed to `Logger` in the same util package, and the other files that use it are being switched over at the same time. `EncryptUtils`, `ShareFragment`, `DeviceBindActivity` and `GalleryPresenter` all move from `LogUtils.*` to `Logger.*` with the same method names. If this file keeps the old import, it stops compiling as soon as the old class name is gone. So the work is to change the import and every call site, keeping the method names `debug`, `logInfo` and `error`. The renamed class probably keeps those three signatures, since the other updated callers use `logInfo` and `error` unchanged, but I still want to confirm that against the class itself.

I'm doing a straight rename instead of leaving a thin deprecated `LogUtils` that forwards to the new class. A forwarding shim would let this file stay untouched, but it would keep two names for one thing and invite new code to pick the old one. The rest of the codebase is already moving in one pass, so this file should match it. I'm also not using the rename as a chance to change log levels or reword messages. For example, the per-point `debug` calls inside the consumer run on every emitted point and could arguably be trimmed or guarded. Doing that here would mix a behavioural change into a mechanical one, so the message strings, tags and levels stay exactly as they are.

There are a few things to be careful about. Every occurrence has to change: two `debug` calls at the top of the consumer, one in the stroke-end branch, and the ones in `startDisplay`, the error consumer, both sides of `pauseDisplay`, `initDisplayView` and the split loop. A missed one shows up as a compile error rather than a silent bug, which makes it easy to catch. The surrounding logic must not be touched. That includes the `penSkipped` check against 60000, the choice of `strokeCanvas` versus `paintedCanvas` by paint type 4, the restart condition in `startDisplay`, and the `pointIndex++` in `pauseDisplay`. Ordering matters in `pauseDisplay` too: the two info lines sit on either side of the index change, and they should stay there so the before/after values still mean the same thing.

Beyond this file, I still need a project-wide search for remaining `LogUtils` references, including any static imports or fully qualified uses, because further files are being touched that I haven't gone through. The same sweep renames `PrefStore` to `SettingsManager` in `ShareFragment`. That doesn't affect this view as far as its imports go, but it's worth keeping in mind if I search by package.

For verification, the main check is that the module compiles with no remaining reference to the old class name. A behavioural test would pin down that playback produces identical bitmaps before and after: start, pause mid-stroke and resume over a fixed list of paths. That confirms that swapping the logger touches nothing but log output. If log output is captured in tests, the messages and tags should match exactly.